The screen tests for the service modules (blue bay, sales, guide, products, shop guide, ecology, express and others) each pull their helper calls for finding text, tapping, clicking and checking dialogs from a separate `PropertyServices` class through static imports. Express also wraps its own canned-response and sign-in helpers. Every test file repeats the same import block, and the fake-server helper's name doesn't say that it takes relaxed JSON. I want these helpers available directly to any test that extends the shared test bases, named clearly and consistently, so new module tests need no boilerplate. Test behaviour must not change.

Right now a test such as `BlueBayTest` extends `ServiceScreens` but still statically imports `click`, `dialogShows`, `shows` and `tap` from `PropertyServices`. It calls `serveLoose` with a relaxed JSON string that lists path, op and body triples. The same four imports, or some subset of them, sit at the top of the sales, guide, product, shop-guide and ecology tests. `ExpressTest` extends `AppTest` directly. It defines its own `protected static serve(String)` that converts relaxed text through `PropertyServices.json` before calling `AppTest.serve`, and its `@Before` calls `PropertyServices.signIn()`. The helpers therefore live in a side class that every test has to know about, even though the tests already share base classes.

The cause is simply where the helpers sit. The view and dialog assertions and the sign-in are general test support, not module logic, so they belong on the test base classes that these tests inherit. Once they are reachable as inherited members, the static imports become redundant and can go. The unqualified calls to `shows(history, "海鲜坊")`, `click(detail, R.id.meet_car)` and `dialogShows(...)` then resolve without any change to the test bodies.

I also want to rename `serveLoose`. "Loose" says little, while the argument is the same relaxed JSON notation that `PropertyServices.json` already accepts under a parameter called `relaxed`. A name built on "relaxed" ties the two together. I considered leaving `PropertyServices` as it is and only adding a wildcard static import, but that keeps the hidden dependency and the odd name. Moving or forwarding the helpers into the bases is cleaner. For `ExpressTest`, I drop its local `serve` wrapper and its explicit `PropertyServices` import. Sign-in goes through a clearly named owner sign-in on `AppTest`, and any relaxed-JSON serving it needs comes from the shared helper, not a per-class overload.

Some edge cases need care. Inherited static members must not clash with anything a subclass already declares. `ExpressTest`'s own `serve(String)` was an overload next to `AppTest.serve`, so removing it changes which method a bare `serve("...")` call binds to. I need to check that every call site in that class moves to the relaxed variant and does not silently hit the strict one. `SalesTest` calls the serving helper a second time partway through a test to swap the detail response. That must still replace the earlier canned set in the same way. Tests that statically import `shadowOf` keep that import, since it comes from Robolectric.

The change reaches beyond these files. Every other test under the modules that uses `serveLoose` or the `PropertyServices` static helpers has to be updated in the same pass, or it will fail to compile. I still need to decide whether `PropertyServices` keeps its methods as thin forwards or gives them up entirely. Its JSON conversion is probably still needed underneath the new base helper. `ServiceScreens` presumably extends `AppTest`, and I need to confirm that so helpers placed on `AppTest` reach both groups of tests.

Verification is mostly that the whole test source set compiles and every existing test passes unchanged. The useful things to pin down are these. Relaxed JSON served through the renamed helper yields the same canned responses and the same `lastRequest` field values as before. The express tests still sign in as the owner before each test and sign out after. Dialog and text lookups still find the same strings.